Every result handler that touches a presenter's state casts `getState()` to the concrete state class, for example `ArticleVotesState`, at each access. The casts clutter the paging and error code and hide type mistakes until runtime. Presenters should expose their own state type directly so handlers read and write fields without casts. Behaviour must stay exactly the same.

In `ArticleVotesResultHandler`, each read or write of `loaded`, `totalCount` and `getItems()` wraps `presenter.getState()` in an `(ArticleVotesState)` cast. The cast is needed because `getState()` probably returns a general state type from a shared presenter base, not the specific one. The same pattern appears in the profile video, profile vote and bookmarks handlers, which cast to `ProfileReleaseVideosTabState`, `ProfileReleaseVoteState` and `BookmarksTabState`. So the real cause is in how presenters declare their state type. Once `getState()` returns `ArticleVotesState` for `ArticleVotesPresenter`, which I still need to confirm in the presenter and base class, the casts here are redundant and can go.

I considered caching the state in a local variable, as the bookmarks handler already does. But I'll keep the repeated `getState()` calls so control flow and call count stay identical and the edit is purely about types. Dropping a cast doesn't change which object is used, so nothing at runtime should differ. That covers setting `loaded` to true and copying `getTotalCount()` into `totalCount` on a success. On an error, it shows the empty view when items are empty and otherwise calls `loadVotes(false, true)`. The main check is that everything compiles with no unchecked casts left. Existing tests of the success and error paths should pass unchanged, asserting `totalCount`, `loaded` and which view callback fires.